On the T4 smart settings screen, the prompt that appears when a long still time is chosen has to keep working. It should show its title, message and the "continue saving" and "reset" button labels, even now that the shared popup's text setters are used differently across the app.

Right now the screen builds waitWindow and calls setSelectText on the constructor result in the same statement. The statement's start is outside these lines, but it is probably an assignment to waitWindow. If so, it only works while setSelectText hands back the window itself. The shared popup setters are probably no longer meant to be chained; the D4sh dressing screen is being moved off chaining setThreeChoicesTextColor in the same way. Relying on the setter's return value is fragile.

So I create the window on its own and then call setSelectText on waitWindow as a separate statement. I could keep the setter returning the window instead, but that would keep every caller tied to the setter's return type. The setup still happens only when the window is first built, and the isShowing check before show stays as it is. Other places that chain setSelectText still need a look. A test should confirm three things: the prompt appears with both button labels, confirming calls updateDeviceSettings("stillTime", options1 * 60), and the window is dismissed.